The test harness for the game can already tap and wait, but tests cannot easily read which atlas region an image or button shows. They also cannot find a label by its exact text or confirm that the application has really quit. The new progress-screen tests need all three checks from the harness.

The Game helper class starts the game on its own thread and offers frames, taps and a generic find over visible actors. It has a private regionName helper that is probably used by tapRegion. Tests that need to assert which region an Image or Button shows, for example a locked plane or a rank badge, cannot reach that helper. So I'll expose it through a thin public regionOf rather than making regionName public, which keeps the internal name free to change. I'll add a public label(text) that builds on find with a Label predicate and an exact contentEquals against getText, because getText is a StringBuilder-like value and equals would fail.

For quitting, the application exits by ending its thread. So waitForEnd joins that thread with a timeout in milliseconds. If the thread is still alive after the timeout, it fails with "the game did not end". An interrupt is wrapped in an AssertionError. A test should check that exit from the menu ends the thread within the timeout, and that label returns null for text that is absent.